The game web screen has two gaps. When an automatic withdrawal succeeds with a large amount, the page is never told, because the big success dialog's button does nothing. Also, when the screen goes to the background, its web page keeps running. Both are needed: the page must learn of every automatic withdrawal, big or small, and it should be paused while the screen is not visible.

In handleWithdrawResult, the page is told right away only when the withdrawal is not automatic. For an automatic one, the comment says withdrawSuccess() runs from the small dialog's callback instead. showWithdrawBigSuccessDialog, though, passes an empty lambda to WithdrawSuccessBigDialog. So when a big automatic withdrawal lands, nobody ever calls javascript:withdrawSuccess(). My fix is to fill that callback in the same way, calling withdrawSuccess() only when verifyPhoneManger?.isAutoWithdraw is true. For a non-automatic withdrawal the page has already been told, so calling again would notify it twice. I keep the call in the dialog callback rather than moving it into handleWithdrawResult, so the page still hears about it only after the user confirms. That matches the small dialog. I'll update the comment to mention both dialogs.

Separately, onPause only calls super, so jlWebView keeps running JS and timers in the background. I'll call mDatabind.jlWebView.onPause() there. Whether onResume already resumes the web view still needs a look, or the page could stay paused after the user comes back. For tests, I want to pin down three things. Starting a big automatic withdrawal and pressing ensure_tv in the big dialog should leave "javascript:withdrawSuccess()" as the last JS run. Pausing the activity should record onPause on the web view. A recreated screen should release the old instance's EventBus registration.